Exercise programs exist only in memory as parcelable data objects and cannot be persisted with the app's Room database. They should be stored in their own database table, keyed by an automatically assigned ID, so exercises survive restarts and can be queried.

ExerciseProgram is a plain Kotlin data class with constructor fields such as code, name, nameResources, muscleAdditionalResources and templateId. It implements Parcelable. Its id sits in the class body on purpose, so it stays out of equals, hashCode, copy and the parcel. Nothing tells Room to map the class to a table, so the database cannot store it. I annotate the class with @Entity, naming the table "exercise" explicitly so the table name does not depend on the class name. I mark id with @PrimaryKey(autoGenerate = true), so inserting an object with id 0 makes Room assign the key.

Keeping id in the class body is deliberate and preserves the existing comparison and parceling behaviour. Room still needs to read and write it, and since it is a public var I expect that to work. The class also has to be registered in the database's entity list, and it probably needs a migration or a schema version bump; that still needs a look. A test should insert an exercise, read it back with a generated non-zero id, and confirm that two objects differing only by id are still equal.